This callback class and its neighbours still implement and cast to the project's own functions.UnaryFunction and ThreeArgFunction types. Meanwhile, the code they call, such as the accessibility-state helper, is moving to the standard Kotlin function types. The classes should use the standard Kotlin types, so that lambdas pass straight between the Java holders and Kotlin callers without adapters.

Right now r_2 implements functions.UnaryFunction and holds three untyped fields. Its invoke switches on c and casts d, f and e per case. Case 2 casts f to UnaryFunction before passing it to AccessibilityServiceStateProvider_androidKt.b. Once the one-argument callback type used across the menu and settings code becomes kotlin.jvm.functions.Function1, both the implemented interface and that cast have to follow. Otherwise r_2 is not a Function1 to callers that expect one, and case 2 probably fails with a ClassCastException when f holds a Function1. I'm switching to Function1<Object, Object> rather than adding a bridge adapter, because sibling classes like MenuDeferredCall, ScopedContentBinder, MenuLazyItemContent and MenuDispatchLambda are being moved the same way, and one type everywhere avoids wrapping.

Erasure makes the generic cast unchecked, which matches how the other classes cast. The case 2 slot order (d, f, e) stays as it is. Other places that still use UnaryFunction still need a look. A test should run case 2 with a real Function1 in f and check that no cast fails and the accessibility helper receives it.